When the welcome screen checks for system info, the network stream and connection are never released. Any failure during that check is only logged, so the screen never learns the check ended and can get stuck. Connections should always be cleaned up, and the screen should always be told the result.

Right now the background thread opens conn, reads inStream, and hands it to xmlUtil.parseSysInfoXml. After that neither the stream nor the connection is ever closed, even when parsing succeeds. I want the parse call wrapped so that inStream is closed (if it isn't null) and conn is disconnected in a finally block, whether parsing works or throws. Closing right after parsing is enough, because xmlMap holds everything needed afterwards. If close itself throws, that exception goes to the outer catch, which is acceptable.

The outer catch only calls Log.v. That means myHandler gets no message on failure, so whatever is waiting on it probably never moves on. Sending an empty message with what 0 should fix that. I still need to check that the handler reads what 0 as a failure or fallback path and that no success path also uses 0. A test should force a parse or connection error and check that the handler still gets a message.